In FragTopicList, the abstract hook that decides whether a topic list supports paging is called showAssetEmpty. The name suggests it controls an empty-asset view, but it only gates load-more, so subclass authors are likely to implement it wrongly. The hook should be renamed to say what it does. Behaviour must stay the same, and every subclass should be updated to match.

Today FragTopicList reads showAssetEmpty() in three places. stepAllViews passes it straight to refreshLayout.setEnableLoadMore. onLoadMore calls listPresenter.loadMore only when it returns true. When a page arrives, load-more stays enabled only when both the server's more flag and the hook are true. None of these uses touches an empty view, so the name misleads. The comment above the first call even explains that the hook gates load-more. I'll give the abstract method a name that matches its one job, isLoadMoreEnabled, use it at all three call sites, and fix the comment to match. I'm not adding a second method and deprecating the old one, because the method is protected and abstract. A wrapper would leave two hooks for subclasses to get confused about, and every override has to change anyway.

FragListWeeklyTopic overrides the hook and returns true, so its override has to be renamed. Other subclasses probably exist and still need a look, because any override left under the old name stops compiling once the abstract method goes. The logic doesn't change, so a test should pin down that behaviour stays the same. With the hook returning false, load-more stays off both at setup and after a page arrives with more set to true, and onLoadMore never reaches the presenter. With the hook returning true, load-more follows the more flag.